Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 23, 24, 25 and 26. Readers have to remember which release each number means, and lint and search tools cannot connect the checks to named versions. All of these checks should use the named Android version codes instead. Behaviour on every device must stay exactly the same.

In BaseDialogFragment, the system UI flags are picked with SDK_INT >= 19. In full-screen mode that gives IMMERSIVE_STICKY plus LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION. Otherwise it gives IMMERSIVE_STICKY plus LOW_PROFILE, FULLSCREEN and HIDE_NAVIGATION. Older devices get the same sets without IMMERSIVE_STICKY. The 19 stands for KitKat, the release that added IMMERSIVE_STICKY, but the literal hides that. I swap it for Build.VERSION_CODES.KITKAT and keep both `>=` comparisons and the flag sets as they are. The constant is a compile-time int equal to 19, so the behaviour is the same. I'm not touching the comment about API 19, because it still explains why older devices get fewer flags.

The same swap goes into the other files, each number mapped to its constant: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, N for 24, N_MR1 for 25, O for 26. Every comparison operator has to stay exactly as written, including `<` and the `==` checks in ToastUtils2. A wrong name, such as N in place of N_MR1, would quietly change which devices take which branch. That makes the mapping the main thing to check by eye. Other files still need a search for leftover SDK_INT literals. There is nothing new to test at runtime. A lint pass with no new warnings, plus a build, is the check that counts.